The observable form models pass hard-coded integers as data binding field ids, for example 31 for address and 94 for buttonClick in AddWalletBR. Those numbers break silently whenever the generated ids shift. Change notifications should always reach the right bound property, even as bindable fields are added or renamed.

Each property in AddWalletBR, and in the login, password, and wallet models, is delegated to BindableDelegates with a default value and an integer that the comment calls the generated data binding field id. Those integers, such as 31, 105 and 94, are copies of what the generator assigned at some point. The generator renumbers fields when bindable names are added or removed. When that happens, the delegate probably notifies the wrong id or one that no longer exists, so views stop updating and nothing fails at compile time. The fix is to reference the generated constants instead: import ai.gain.BR and pass BR.address, BR.remarks and BR.buttonClick.

This does not change BindableDelegates. It only changes what each call site passes. It has to be done in every model that uses literals, because one stale number anywhere brings back the same fault. Shared names like buttonClick and password then resolve consistently across models. A test should set each property and assert that the notified id equals its BR constant.